Screens that talk to the server pick their requests with bare integers: 9, 11, 12 and 25 on the product detail screen, and 2, 3, 21, 109, 111 and 112 elsewhere. The same number has to appear in the request call, in the parameter switch and in the success switch. Nothing says what a number means, and the comments repeat the numbers. Please replace these magic numbers with names that say which endpoint each request hits. The requests sent, their parameters and how responses are handled must not change. This should make the code easier to read and reduce tag mix-ups.

On the product detail screen, `initData` calls `presenetr.getGetRequest(this, ServerUrl.selectShopByid, 9)`. The purchase dialog callbacks call `getPostTokenRequest` with `ServerUrl.buyOrderShop` and 11, or with `ServerUrl.addOrderShop` and 12. `setPublicInterfaceData` and `onPublicInterfaceSuccess` then switch on those same integers to build the parameter map and handle the reply. A share response comes back as 25. The class javadoc, the field comment on `mkuid`/`mcolorid` and several inline comments all say "tag 9", "tags 11 and 12" and so on. Other screens follow the same pattern: the product list uses 3, the classify fragment 2, search 21, evaluations 111, the banner page 112, and the shop page 111 and 109.

The underlying problem is that the integer is the only link between three places in each class. Only the request call says which endpoint it belongs to. A reader has to find the `getPostTokenRequest` call to learn what `case 11` is. Someone adding a request can pick a number that is already taken on that screen. 111 already means two different endpoints on two screens. That works only because each view gets its own callbacks, but it is confusing.

I want a shared holder of named integer constants in the network package, each named after its `ServerUrl` field: `selectShopByid`, `buyOrderShop`, `addOrderShop`, `selectShopListByTypeId`, `selectTwoShopType`, `selectShopListBySearch`, `selectShopEvaByUserid`, `selectShufflingById`, `selectShopListByUserid` and `selectAppUserByUserid`. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would be tidier, but the `PublicInterfaceView` callbacks and the presenter methods take an `int` tag. Switching to an enum would ripple through every implementer for no behavioural gain. Mirroring the `ServerUrl` names keeps each call readable as "URL X with tag X".

In this file, I replace the three literals at the call sites and in both switches. I also rewrite the javadoc and comments to talk about `selectShopByid`, `buyOrderShop` and `addOrderShop` instead of numbers. I leave the share case 25 as a literal for now and keep its comment mentioning tag 25. Its request is issued elsewhere, so it needs its own look before I name it. Each of the other screens needs the import, its literal replaced at the call and in any switch, and its numeric comments reworded. Other implementers of the interface may also still use literals, and they probably need the same treatment.

Behaviour has to stay identical, so a few things need care. `setPublicInterfaceData` for `selectShopByid` still omits `userid` when logged out. The `buyOrderShop` and `addOrderShop` cases still read `goodsDetail.getShopid()`. That stays guarded by the null check in `onViewClicked`, which now reads "until selectShopByid has loaded it". Constants used together on one screen must have distinct values, otherwise the compiler rejects duplicate case labels or, worse, two requests collide. That applies to `buyOrderShop` and `addOrderShop` alongside `selectShopByid` and 25, and to `selectShopListByUserid` and `selectAppUserByUserid`. Keeping the old numeric values is the simplest way to avoid surprises.

A test should check that each request still routes correctly. On the detail screen, the buy-now tag should yield a map with `userid`, `shopid`, `skuid`, `colorid` and `num`, and should open `BuyShopActivity` on success. The add-to-cart tag should show the cart toast. `selectShopByid` should build a map with `shopid` and no `userid` when logged out. A simple assertion that the constants used together on any one screen are pairwise distinct guards against future collisions.